Many SDK test setups repeat the same three steps: start a fresh SDK, call XDGCommonUE.initSDK with a package type and fixed defaults, then wait for onInitSDKCompleted. Keeping those copies in step is fragile. Each test should get an initialised SDK through one shared way.

Right now GooglePaymentFeaturesTest.setUp calls XDGCommonUETest.startFreshSdk, then XDGCommonUE.initSDK(activity, "", "Android-GooglePlay", Lang.EN, "", null, 1), then awaitNative for onInitSDKCompleted. After that it logs in and initialises BillingPaymentManager. The share, bridge, third-track, account, web-bridge and support-dialog tests repeat the same block, and apart from the support-dialog test's wait, only the package type differs. XDSupportDialogFragmentTest even keeps its own private idleUntil polling NativeCalls. I'll put the sequence into XDGCommonUETest as startInitializedSdk(packageType). It returns the activity, so every caller keeps its post-init steps.

A helper that takes only the package type keeps the fixed language and the other arguments in one place, instead of each test passing them. The payment test can then drop its XDGCommonUE and Lang imports. Its login and billing setup stay as they are. The support dialog test can use the shared XDGCommonUETest.idleUntil. No behaviour should change, so the existing tests passing as before is the check.